The PDF tools view model still depends on the old per-action use case classes for fetching a document, saving one, preparing a PDF from pages and saving images to the gallery. The rest of the app, such as the home view model, already gets these through the shared folder service, folder updater, PDF exporter and image exporter abstractions. Because of this mismatch, the PDF tools screen cannot be wired up the same way and does not build against the current services. It should use the same folder abstractions as everything else and keep its behaviour unchanged.

Today PdfToolsViewModel takes FetchDocumentUseCase, SaveDocumentUseCase, PreparePdfFromPagesUseCase and SaveImagesToGalleryUseCase from app.pdftools.usecase. saveDocument calls save(...) on IO, and fetchDocument calls fetch(id, -1) with a loading flag around it. HomeViewModel already takes FolderService, FolderUpdater, PdfExporter and ImageExporter for the same four jobs. So the fix is to switch this constructor to those types. I keep the property names, such as fetchDocumentUseCase and saveDocumentUseCase, so callers inside the class and any external readers of these public vals do not have to change. Only the types and the two call sites move: save becomes updateFolder with the same seven arguments, and fetch becomes fetchFolder with id and -1. Whatever builds this view model, probably a DI module, has to provide the folder types. I still need to check that the bindings exist there.

The loading flag is set with loadingState.j(...), and it is unclear what that method is. I set it through value instead, which reads plainly as "set the current value". One point needs a look. If loadingState is LiveData, assigning value off the main thread throws. fetchDocument does not switch dispatcher itself, so it runs on the caller's context, and its callers should be checked to confirm they are on the main thread.

In toFeatureModel, the named arguments to PdfTool (code, overallLimit, overallUsage and the rest) do not resolve against PdfTool's constructor, probably because its parameter names differ. I pass them by position: code, maxLimit, usage.toInt(), isPremium, displayName, isPopular, description, rank. The risk is a silent swap, because displayName and description are both strings and isPremium and isPopular are both booleans. The order has to be checked against PdfTool's declared order, not just against whether it compiles.

A test should pin three things. First, a PdfLimitRecord with distinct display name, description, premium and popular values maps to a PdfTool with each field in its proper place. Second, fetchDocument passes -1 as the second argument, sets the loading flag to true before the fetch and to false after, and returns the fetched folder. Third, saveDocument forwards all seven arguments unchanged to updateFolder.